The integer field on GridItem that drives how a tag chip is styled is called `rank`, but it is really a category or kind code, not an ordering. Rename it to `type` everywhere: the model, the tag cell and its comments, and the parser test. The name should reflect its meaning, and the behaviour must not change.

Today TagCell reads `item.rank`. Below 10 the chip gets a 40dp block with regular text. At 10 and above it gets a 20dp block with bold text. The parser test expects values such as 11, 10 and 0. These line up with headers and dividers (empty names and "Genre", "More") versus plain entries. So the number marks what kind of grid item this is, not a position or score, and `rank` misleads anyone reading the styling logic. I'm renaming the field and the constructor parameter in GridItem to `type`. I'm keeping the int and the `< 10` threshold exactly as they are instead of introducing an enum, because that would be a larger change across the parsers that fill these values.

In TagCell I need to update the condition and the class Javadoc. I also need to update both inline comments that mention rank, including the note that an empty name still gets the styling before the view is hidden. The ParsersTest assertion should map over `g.type` and keep the same expected list, so it pins down that parsing still yields identical values. Any other readers of `rank` probably exist in the parsers or other cells and still need a look so they compile.